When the phone boots, the background reminder service starts before anyone opens the app. If a new answer to one of the user's questions arrives later and the user then launches the app, no notification appears, the reminder widget's count is not updated, and "check for update" from the main menu never shows the new-version prompt. These only work when the app was opened before the service started. A service that starts at boot should react to the app being launched later exactly as one started by the app does, because boot is the usual way users get it running.

The service base class registers its appReceiver in onCreate, with a filter built from Activity.APP_START, APP_END, APP_INSTALL and APP_CHECK_UPDATE. Those are static fields on the framework Activity, and their values are assigned when an activity is created. At boot no activity exists yet, so the filter captures whatever the fields hold at that moment. When the user opens the app, the activity sets the names and broadcasts them, but the receiver is still listening for the old strings. So it never hears the app start or the update check. That explains the missing notification, the stale widget count and the missing update dialog.

I could change the framework so the names are fixed constants. But they are assigned per activity on purpose, probably derived from the app, and changing that touches every user of the framework. I could also make the activity poke the service directly, which adds coupling. The smaller fix stays inside the service. Every time it is started, it unregisters appReceiver and registers it again with a filter built from the names as they stand then. Opening the app starts the service again, which a test can check. So by the time the activity broadcasts, the receiver matches. I will pull the filter construction into one private helper so onCreate and the restart build it the same way. I will also leave a comment explaining why the receiver is registered twice.

I am hooking onStart because it runs after onCreate, so the receiver is always registered when I unregister it. That makes unregisterReceiver safe. The default onStartCommand calls onStart. I still need to check that SJYSService, or anything between it and the base class, does not override onStartCommand in a way that skips it. Repeated starts just swap one registration for another, so nothing leaks. onDestroy's existing unregister still matches a single live registration.

There is a test concern. The action names are static, so one test that creates an activity leaves them changed for the next test. The test Device.setUp has to reset all four to their pre-activity values. Otherwise a service created at "boot" in a test would already see post-launch names and hide the bug.

The existing boot test only checks that ACTION_BOOT_COMPLETED starts SJYSService. I will widen it to the real story. It creates a question, a remind widget and a short media provider. It sends the boot broadcast, takes the started intent, and creates and starts the service from it. Then it saves an answer from another user and launches LoadingActivity until it finishes. Next it feeds the service the start intent the launch produced and opens MainActivity. It expects exactly one notification and the widget's messageNo to read "1". Finally it taps the footer menu item, picks the update entry in the menu dialog, waits for a new dialog, and asserts its message is the new-version prompt. That pins down both the APP_START path and the APP_CHECK_UPDATE path for a service that predates the app.